When I open one of my own goods for editing and it ships by courier with a delivery fee, the delivery row shows the wrong mode and the freight field does not keep the server fee. Editing should show 快递 with that fee (for example 12), so re-saving does not lose it.

While loading a goods model into the edit form, the code copies deliveryMode and addressId into the form and then calls updateDeliveryViews. That method decides the delivery views from the current delivery text, and it overwrites form.deliveryFee with 0 or 10. Afterwards, the server fee is put back into form.deliveryFee, and freightEdit shows it cast to int. The cause of the bug is that nobody sets expressText from the loaded goods before updateDeliveryViews reads it, so the method works from whatever text the view already holds. For courier goods with a fee, the wrong branch is probably taken.

My fix is to set expressText from the model right before updateDeliveryViews: 快递 when model.deliveryFee > 0, otherwise 包邮. For pickup goods, the comment expects updateDeliveryViews to set 自取 itself, and I should check that it really does. I keep the fee assignment after the call, since the call still clobbers it. The field still truncates, so 12.5 shows as "12". The test should edit goods with a DeliveryFee of 12 and assert 快递 in tv_express and "12" in et_freight. After publishing, it should check that the stored DeliveryFee is still 12.